The user search screen gives outside callers no public way to use the shared base-activity behaviour. They cannot set the progress state, show an alert, pass on an authenticated user, trigger a UI refresh, fire the background/foreground hooks or go home. The quizzes screen is getting the same kind of access. The search screen needs it too, so callers can drive it the same way.

Today UserSearchActivity stops at its TextWatcher methods, ending with an empty afterTextChanged. It inherits updateState, showAlert, onUserAuthenticated, refreshUi, onBackgrounded, onForegrounded, onBackgroundStart, onForeground and navigateToHome from BaseActivity. Those are probably not public, so nothing outside the class hierarchy can reach them. I plan to add thin public methods on this activity, each passing its arguments straight through to one inherited hook. The quizzes activity is getting the same treatment. I prefer this to widening visibility in BaseActivity, which would change the contract for every other activity. The authenticated-user callback takes an OSSAuthResponse, so that import is needed. OSSUser is probably already imported here, but I should check.

The wrapper names do not line up neatly with their targets. Examples are a "hide" method that calls updateState(100, true), and openScanner, which goes to the home screen. I want to check each pairing before I lean on it. A test should confirm that every wrapper calls exactly one base hook and passes title, message, progress, flag, response and user through unchanged. The generated subclass SearchWorkerActivity_ should still build against the new members.